The stroke recognizer still relies on its own direction-code buffer type and on gesture-centred names such as `gestureId`, `NO_GESTURE`, `recognize`, `callback` and `cancelled`. `StrokePattern` has already moved to the shared buffer class in the buffer package and renamed its identifier field to `id`, so the recognizer no longer compiles against it.

The recognizer should work on the same buffer type and use the same pattern-oriented vocabulary. Its public state and notification methods should describe what they do (progress, completion, the current pattern, the long-press abort). Recognition behaviour must stay exactly as it is.

The recognizer works in three steps. `encodeStroke` turns the collected points into one direction code per segment and returns null for strokes whose bounding size is under `minSizeSq`. `compressCodes` merges consecutive codes of the same direction and caps the summed length class at 3. `matchGesture` aligns the tail of the compressed stroke against each template, rejecting strokes no longer than 0.6 of the template length. All of this reads and writes a private `DirectionCodeBuffer` through `codes`, `length` and `setLength`. `StrokePattern` now takes the shared `IndexBuffer`, reading `values` and `index`, and its pattern identifier is `id` rather than `gestureId`. Every `gestureId` read here and every buffer access has to follow, or the file will not build.

I'm switching the two scratch buffers to `IndexBuffer` directly instead of keeping the old type and copying into the new one on every MOVE. A copy per frame would be wasted work on the hot path, and two buffer types would keep drifting apart. The field mapping is mechanical: `codes` becomes `values`, `length` becomes `index`, and `setLength` becomes `setIndex`. I need to confirm that `setIndex` returns the buffer, because `compressCodes` returns its result. I also need to confirm that the values array is sized for at least `MAX_GESTURE_POINTS` codes, since `encodeStroke` writes `count - 1` of them. `compressCodes` reads `values[0]` unconditionally. That still holds because `detectStroke` returns early when fewer than two points exist, so the index is at least 1.

While the file is open, I'm aligning the public names with the pattern vocabulary. `NO_GESTURE` becomes `NO_PATTERN`, `gesture` becomes `currentPattern`, `callback` becomes `progressListener`, and `loggingEnabled` becomes `debug`. `recognize` becomes `detectStroke` and `nullToNoGesture` becomes `toPattern`. The two notifiers become `notifyProgress` and `notifyComplete`, which match the `onProgress` and `onComplete` calls they make. `cancelled` becomes `longPressed`, since the abort path is probably driven by a long press. It keeps the same meaning: later MOVEs are skipped, and UP reports `NO_PATTERN`. The comments that name these identifiers need the same update.

The point-adding pair changes shape. The old `addPoint` took the pool and read `minMoveDistanceSq` itself. Now `startStroke` takes the edge flags and the squared threshold. `addPoint` passes zero flags, and the pool comes from the field. The threshold field becomes the public `minDistance`, still computed as half the squared scaled distance. The name `addPoint` now has a different signature. Any outside caller still passing flags and a pool will fail to compile rather than silently bind to the wrong overload, which is what I want. I still need to check the method body so it no longer refers to the dropped `pointPool` parameter in a way that changes meaning. The int-to-float widening of `minDistance` is harmless.

Behaviour should be untouched. The thresholds stay the same: the 0.6 length ratio, the tail of 1.25 times the template length plus one, and the cap of 3. The same holds for the rule that `currentPattern` updates on any pattern change but progress fires only when `id` changes, and for the reset-before-notify order on CANCEL and OUTSIDE. Other files that read the renamed public fields or call the renamed methods still need a look.

Tests should pin the compression examples: (1,R)(2,R)(1,D) becomes (3,R)(1,D), and (2,R)(2,R) caps at 3. They should check that an undersized stroke yields `NO_PATTERN`, that an UP after an abort always completes with `NO_PATTERN`, and that switching between templates sharing an `id` produces no progress callback. They should also check that the first point keeps the DOWN edge flags and later points carry 0.